The shipping section of the order details screen shows the wrong data. It checks the shipping fields but prints the billing company, phone and address. When billing is missing, the word "null" appears instead. Customers and staff need the shipping block to show the order's actual shipping company, phone and address.

In the `response.shipping != null` branch of `OrderDetailsUpdater`, the first and last names come from `response.shipping`. The company check and the address_1 check also read shipping. But every value appended after those checks comes from `response.billing`: company, phone, address_1, address_2, city, state, country and postcode. A shipping address that differs from billing is therefore shown wrongly. With a null billing, `append` of a null argument writes the literal text "null". The fix is to read each appended value from `response.shipping`, so the presence checks and the printed values refer to the same object. I am not adding a billing fallback, because that would reintroduce the same mix-up.

Some things stay as they are. The phone line is always appended. If address_2 or other shipping fields are null, they can still print "null" inside the address line. That needs a separate look. A test should build a response with distinct billing and shipping values and assert that `tvShippingDetailsText` contains only the shipping ones. It should also cover a null billing with shipping present.